When the signed-in account changes, sync fails: the tables refuse to give their rows new ids. Locally stored tasks, repeating tasks and occurrences should instead move to new ids and count as never sent. The next upload then inserts them under the new account, and the old account keeps its own rows.

Right now SyncTable's reassignIdentifiers and process both throw UnsupportedOperationException. Any account change through SyncManager.reassignSyncIdentifiers therefore aborts the sync before anything is sent, and the user is left stuck. The shared behaviour belongs in BaseSyncHandler. Each row is read, moved to a fresh IdGenerator.newId(), and saved back with an empty etag through withEtag and saveLocal. Because loadUpTo treats an empty remote revision as unsent, the rows are picked up again on the next upload. Each handler only has to supply two things: listAll, which returns every row and not just the modified ones, and changeId, which moves a row and everything pointing at it. Then SyncTable can simply delegate to the handler, and process becomes a no-op.

The id change has to carry the referencing rows with it, or they are orphaned. For tasks that means subtasks, alerts, events and the occurrence's detachedTask. For repeating tasks it means subtasks, alerts, events and recurring_occurrences.recurringId. For occurrences it means their subtask occurrences. A generic replaceId that runs these UPDATEs in one transaction covers all three cases. A test should check, after a reassign, that the old id is gone, that the children point at the new id, that the rows come back from loadUpTo as unsent, and that the row count stays the same.